The PartitionListActivity test launches the activity through ActivityScenario but never closes it. The activity stays alive after the test ends, which can leak state into later tests and make the suite flaky. The test should shut down what it opens.

The test builds a sort from HomeViewModel.loadSorts and starts the activity with PartitionListActivity.startForPartition. It then launches the started intent with ActivityScenario.launch and throws away the returned scenario. It goes on to drive the Compose UI: it waits for the first page, opens the "筛选" filter and finally checks that DetailActivity is started with id "a1-2024-p3-12". Because the scenario reference is dropped, nothing moves the activity to DESTROYED. Under Robolectric that can probably leave the activity and its Compose content hanging around into the next test.

The fix is to keep the scenario in a local and call close() once the assertions pass. I could use the scenario's use block or a try/finally so it also closes when an assertion fails. A plain close() at the end keeps the test body flat, and the gain from always closing is small in a single test method. No other code needs to change. The test's checks stay exactly as they are.